The data models, including TaskCategory, mark their JSON keys with an annotation whose name, p9.c_2, says nothing about what it does. A few config classes use yet another one, JsonKey. Reviewers cannot tell which library honours these names. Every model should instead use Gson's standard SerializedName, keeping the exact same key strings. Persisted progress and server payloads must keep parsing unchanged.

Right now each TaskCategory field carries two annotations. One is a LoganSquare JsonField. The other is c_2 from p9, which is unclear. It holds "id", "name", "channel", "achievement" and "imgPreview". I want to swap c_2 for SerializedName with the very same strings. I will not drop the second annotation, because the Gson path probably still reads these classes. I want one recognizable annotation, not a second bespoke one like JsonKey. The same swap covers ColorPrice, Designer, RecentTaskBrief, RecTaskBriefList, TaskCategoryList, TaskProgress, ProgressRecord, ProgressHintConfig and AdDisplayConfig. Each file needs the import where it lacks one, and the AdDisplayConfig doc comment should name the new annotation.

While in TaskCategory, I also adjust two call sites. isOnline currently calls name?.getEnglishText(), and getKey calls MiscPrefs.instance.containsKey. I move them to name?.english and a direct MiscPrefs.containsKey. Whether Name and MiscPrefs actually expose those still needs a look. The behaviour must not move. The "Online" comparison stays exact and case-sensitive, a null name stays not online, and getKey still returns id in both branches after the same checks in the same order. A test should round-trip a TaskCategory through Gson using the original key strings. It should also assert that isOnline is true only for exactly "Online".